When a map download is cancelled from the download dialog, it does not actually stop. The dialog closes and a failure toast appears, but the transfer keeps running in the background. Cancelling should halt the download promptly, so no further data is pulled.

Today the cancel button's click handler dismisses downloadDialog and shows the "Download Failed !" toast. It then builds a brand-new MapDownloadTask from getApplicationContext() and mapLink and calls cancel(true) on that. That task was never executed, so cancelling it does nothing, and the task that is really running carries on. I'll cancel the running instance through MapDownloadTask.this instead. Keeping a field that holds the task isn't needed, since the listener already sits inside the task.

cancel(true) alone isn't enough, because the read loop never checks for it. Interrupting a blocking stream read may not unblock it. So inside the while loop over input.read(data), I'll check isCancelled() and throw an IOException("Download cancelled"). That should route through the task's existing error handling, which still needs a look. A test should start a download against the local feed server, press cancel, and assert that the loop stops before the file is complete.